Sections that take two function callbacks, such as the profile content with its edit and sign-out handlers, must come back the same after their restart scope is invalidated and recomposed. The same texts should show, and each button should still fire its own callback.

Today ProfileContent hands its restart block a DispatchAction built from account, onClick, onEdit, onSignOut, changed and the selector 1. onEdit and onSignOut are typed as Function0, so the compiler may be choosing a DispatchAction constructor meant for a different argument shape. If so, recomposition would not re-enter ProfileContent with the right arguments. I still need to check which overloads exist. The payment sheet error section builds its restart action the same way, from two function arguments and selector 2, so it probably has the same problem and needs the same fix.

I'd rather not add or rename constructors on DispatchAction, because other callers rely on them. Instead I'll upcast onEdit and onSignOut to Any at the call site so the general constructor is picked. The composition body itself stays as it is. A test should compose the error section, ProfileContent and a dialog, then invalidate each section's own scope and recompose. It should check that the texts match the first pass and that clicking "profile_edit", cancel and dismiss still reach the right handlers.